Two checks in the buy-jobs suite around the confirm-order page do not work as written. The ID-card photo upload test needs the confirm-order Activity, but it gets it by casting the context of the page's root view, which is not reliably the Activity. The payer-edit test types the payer's name and ID number into dialog rows that probably do not hold those fields. Both tests should reach the real confirm-order Activity and fill the correct name and ID inputs, so they cover the actual verification flow and do not fail for test-side reasons.

Today `confirmPage()` starts `ConfirmOrderActivity` from the host, takes the next started activity with `openNext(1500)`, keeps only its window's decor view, waits until a "提交" view appears under it, and returns that view. Most callers only need a view to tap and search, so that return type was convenient. The upload test also needs the Activity itself. It passes it to `pickPhoto` and uses it for `getString`, and it gets it with `(Activity) root.getContext()`. A decor view's context is not guaranteed to be the Activity. Depending on the platform level it can be a wrapping context, so that cast is fragile and probably the reason the upload test breaks.

The simplest fix is to have `confirmPage()` return the Activity that `openNext` already gives it. Callers that want the view can call `getWindow().getDecorView()` on it. I prefer that to keeping the View return and unwrapping the context, for example by walking `ContextWrapper` base contexts until an Activity turns up. That walk is extra logic in a test helper, while the Activity is already in hand at the point where the view is taken. The wait inside the helper stays the same: it still polls for "提交" under the decor view before returning, so every caller still gets a page that has finished loading. The helper's doc comment still holds.

Then every caller has to adapt. The payer-verification test and its second visit to the page each call `getWindow().getDecorView()` on the result, and their logic does not change. The upload test keeps the returned Activity as `confirm` and derives `root` from it, so the cast goes away. The header comment describes the page rather than the type, so it needs no edit.

While in the payer test I also correct the dialog rows. After tapping `tv_payer_edit`, the test types the name "李四" into `row_4` and each ID number into `row_5`. From how those rows are used, the dialog probably puts the name in `row_5` and the ID number in `row_3`. I'll check that against the dialog's layout before relying on it. If the rows are wrong, the loop over the two numbers never puts an ID into the ID field. Then the later check for "11010519491231002X" on the page reached through the second `confirmPage()` call would not be testing what it claims to test.

The tests should establish these points. After the payer edit and submit, the next started component is `CheckoutActivity`. A fresh confirm page shows the last ID number and "已验证". In the upload test, picking the front and back photos and tapping the upload string works against the real Activity, with no cast in between. Nothing outside this package can depend on `confirmPage()`, because it is package-level static. I'll still search the project to make sure no other caller expects a View.